The item screen crashes when a key is pressed while no dialog is open. This includes key 127, which should simply fall back to closing the screen. Key handling on this screen should work whether or not a dialog is present, so users can still navigate and exit.

In ItemScreen, handleKey calls dialog.navigate(dx, baseCmd, button, button2) unconditionally. The key-code switch does the same under case 127 with navigate(0, 8, 0, 0). When dialog is null, both calls throw a NullPointerException. This is probably the state before a dialog is created or after one is dismissed. Case 127 is meant to give the dialog first use of the key and otherwise fall through to the 1001 handling that leaves the screen. With no dialog, it never reaches that fallback.

I'm putting a null check before each navigate call, short-circuited with &&. A missing dialog then counts as "not consumed": handleKey just returns, and case 127 falls through to 1001 as the comment describes. That is less invasive than always keeping a placeholder dialog, which would change how other code decides whether a dialog exists. Any other place that uses dialog without a check still needs a look. A test should send key 127 with no dialog and check that the 1001 exit path runs. It should also check that handleKey with a null dialog does not throw.